In the Journalism style-1 news list, the author line on each row should show the reporter's name together with their section and title (for example "李晓明 时政 首席记者"). Tapping an author's avatar should open that author's personal page from every row they appear on, not only their first row.

The row binding in the list adapter probably fills journalism1_item_user_name with the bare name and leaves out the section and job title. That makes authors hard to tell apart. The avatar handler on journalism1_item_user_img starts ModJournalismStyle1PersonalActivity with an "id" extra. I still need to check how it resolves that id. If it uses a position or listener captured once, it is probably only correct on the first row for an author. The existing test only taps row 3, so a wrong id on a later row by the same author goes unnoticed.

I plan to build the author label from name, section and title joined by single spaces. I will also read the author id from the item bound to the row each time the avatar is clicked, rather than from a cached index. Missing section or title fields probably should not leave stray spaces, but the data model still needs a look. The test should check the full label on row 1. It should also tap the avatar on row 4, that author's second row on the page, and check that the personal activity opens with id "3".